The mission code is spread across two overlapping types, a mission service and a concrete mission manager, and callers such as today's mission view depend on the concrete class. The app should reach missions through a single shared contract, so the implementation can change behind it while this view's claim-on-click behaviour stays exactly as it is.

In `TodayMissionView`, the click handler only acts when `isClaimed` is true. It then takes the manager from `AccountManager2.getMissionManager()`, reads the mission type from the view's `R.id.mission_name` tag and looks the mission up. For a bonus mission whose status is 2, it calls `fetchMissionData` with an anonymous `MissionManager.MissionDataCallback<BaseApiModel>`. The local variable and the callback are both typed to the concrete `com.calbenor.base.manager.MissionManager`. Once the accessor hands back the `IMissionManager` interface, that assignment and the nested callback type no longer fit. The view should depend on the interface anyway, not the implementation.

The fix is narrow. I retype the local as `IMissionManager`, switch the callback to `IMissionManager.MissionDataCallback`, and swap the import. The click gate, the tag lookup and the status check keep their current logic. `MissionLoader` can keep casting to the concrete class for `updateMissions` and `handleError`, because only the loader needs those. The other `MissionService` users also move over, but this file only needs retyping. A test should check that a click on a claimed bonus mission with status 2 still calls `fetchMissionData` with the tagged mission type. It should also check that unclaimed items do nothing.